The composable destination classes implement an unclear four-argument interface (Q4.g_2) through a method named l. So Compose navigation and other Kotlin callers cannot treat them as ordinary four-argument Kotlin functions. They should be plain Kotlin function types that can be invoked directly.

ComposableDestination implements Q4.g_2, and its body lives in l(scope, entry, composer, changed). The body switches on variant: variant 0 is the player screen with a navController in extra, and variant 1 is the item screen with a callback. Q4.g_2 has the same shape as kotlin.jvm.functions.Function4 but is a separate type, so anything that expects a real Function4 cannot take these objects without an adapter. I'll have the class implement Function4 and rename l to invoke. The signature and the switch stay as they are.

Changing only this class would leave the code inconsistent. Its siblings need the same change: ScreenDestination, ContentDestination, LikedAndSettingsDestination, HomeAndSongRowContent and SelectableArtistItems. MusicSheetContent casts its slot fields to the four-argument type and calls l, so it must cast to Function4 and call invoke. It also implements the three-argument Q4.f_2, which becomes Function3. Other callers of l or f probably exist and still need a look. A test should invoke each variant through a Function4 reference and check that it returns Unit.